In the template repository, four download paths each write a response body to disk with their own copy of the same block. The block copies the stream into a file, deletes the partial file if the copy fails, and rethrows the error. Every fix or tweak to this cleanup has to be made four times, and the copies could drift apart. I want one shared routine for writing a body to a file, used by all four places. It must behave exactly as today: a broken download must never leave a truncated file that later looks complete.

Right now the two single-file download flows and the accept and decline downloads each get `response.body?.byteStream()`. Each one opens a `FileOutputStream` on the target, runs `copyTo` inside nested `use` blocks, and wraps that in a try/catch that calls `delete()` on the target and rethrows. The logic is the same everywhere, only the file variable changes (`file`, `acceptFile`, `declineFile`). The cleanup is what stops a partly written file from passing the later `file.exists()` check and being emitted as `Result.Success`, so it matters that all four sites keep it in exactly the same form.

I'll pull the block into one private helper on `InputStream` that takes the target `File`. The body stays as it is: `use` on the input, `use` on a new `FileOutputStream`, `copyTo`, and on any `Exception` delete the file and rethrow. As an extension it reads naturally at each call site as `inputStream?.writeTo(file)`. The safe call keeps today's behaviour when the body is null: nothing is written and no file is created. The first flow's comment says an empty but present body still creates the file and counts as Success, and that stays true because the output stream is still opened before any bytes are copied. I'm not adding a temp-file-and-rename approach here. That would change when the target file appears, and this is meant only as a restructure. The helper needs an `InputStream` import, and `FileOutputStream` is still used inside it.

On edge cases: the rethrow must stay, so the outer `.catch` in each flow still turns the failure into `Result.Error`. The delete happens after both `use` blocks have closed their streams, because `use` closes them before the exception reaches the catch, which is the same order as today. If the error happens while opening `FileOutputStream`, the delete is a harmless no-op. The helper is declared `private` in the repository class, so it stays private to it. The helper does not touch how the response is closed or anything on the non-success branches.

A test should pin down four things with a fake stream. If the stream throws partway through, the target file does not exist afterwards and the original exception comes back. A normal stream produces identical bytes in the file. An empty stream still creates an empty file. A null body leaves no file behind. For the accept/decline path, a failure on the accept download should not leave a partial accept file behind.